The meeting SDK entry object still uses Java-style accessor calls for switch and session state. The host-facing meeting data source also returns a custom future type, while the rest of the code is moving to Kotlin properties and RxJava. Host apps should be able to supply meeting details and participant info as RxJava Singles, so the contract matches the surrounding code and composes with existing reactive pipelines.

Right now MeetingSdk reads the log level through AvMeetingSwitches.getOpenLogLevel() once, in its init block. It sets the joining flag through MeetingSessionManager.setJoiningMeeting(true) just before MeetingLauncher.start. MeetingDataSource declares getMeetingDetail and getParticipantsInfo as returning ResultFuture. Those switch and session holders are probably being turned into Kotlin properties, so I read openLogLevel and assign joiningMeeting directly. The semantics stay the same: the level is still read only once, and the flag is still set before launch. I change the two data source methods to return io.reactivex.Single and add that import. I use Single rather than wrapping the old ResultFuture because each call produces exactly one value or an error, and other callers are already reactive.

The logger printer interface is loosening printError's throwable and the event/extra maps to nullable. The anonymous AMSDKLoggerPrinter here already overrides printError with Throwable?, which now matches. The other overrides, event and onMeetingKeyEvent, probably need their params and extra parameters made nullable too, and I still need to check them. Every MeetingDataSource implementer and every consumer that subscribes to these calls has to move off ResultFuture, and I still need to track those down. Tests should check that a Single error propagates to the meeting detail flow, and that joiningMeeting is true before launch.